The chat input view binding, and its sibling bindings, refer to layout and ID resources through R.Layout2 and R.Id. Those are not the resource classes Android generates for a module, which are the lowercase R.layout and R.id. The bindings therefore do not resolve against the real generated R class, so inflating or binding the chat input bar cannot work. I want every binding to point at the standard generated resource classes. That way the chat input, tips, message body and other views compile and inflate normally.

ChatInputBinding inflates its layout through R.Layout2.chat_input. Its bind method looks up seven views in constructor order: chat_message_input, chat_voice_input, face_btn, more_btn, more_groups, send_btn and voice_input_switch. Each ID is read from R.Id, and the labeled missingId block breaks on the first null so that id holds the absent resource. That logic is fine. The problem is the nested class names. The standard generated classes are R.layout and R.id, so these references probably don't resolve to the module's actual resources.

The fix is to rename only the class qualifiers and keep the resource names. chat_input and the seven ID names stay as they are. I am deliberately not adding alias classes called Layout2 or Id to paper over the names, because that would split the references away from what aapt generates. The same rename goes into the other bindings: RootOnly, ChatTips, MessageBody, FaceGroupTab, LiveMessage, InputMore, EmptyView, Conversation and IconText. Other files likely carry the same pattern and still need a search for "R.Layout2" and "R.Id.".

Behaviour should otherwise stay the same. inflate still passes false and attaches only when attachToParent is true, so a null parent with true still throws NullPointerException. A view under chat_voice_input that is not a Button still fails at the cast. Only the first missing ID is reported. A test should inflate chat_input and check that all seven fields are non-null. It should also remove one view and assert that the exception names that ID through getResourceName, which confirms the IDs now map to real resources.